When Elytra Mastery unlocks, the message names it as an "action" skill, but it is a movement skill. Players see the wrong category. The unlock message should name the movement category so it matches how the skill is grouped elsewhere.

In TrainingElytraMasteryProcedure, the code reads the attribute's stored "value" from the training data. When that value is missing or zero, it calls MessageSkillUnlockedProcedure.execute with the category "action" and the name "Elytra Mastery". The message fires once, before the first increment. Elytra flight is movement, so "action" is probably a copy-paste leftover from another skill's procedure. The fix is to pass "movement" as the category argument. Adding special-casing inside MessageSkillUnlockedProcedure would only hide the mismatch at the caller.

I still need to check that "movement" is a category key MessageSkillUnlockedProcedure actually recognises, and how it is spelled there. I also want to look over the sibling movement-training procedures for the same mistake. The zero-value trigger and the 0.005-per-tick progression stay as they are. A test should confirm that the first qualifying tick, starting from an absent or zero value, sends the unlock message with the "movement" category exactly once, and that later ticks send nothing.